The message-reading routine in MessageUtil chooses how to unpack an incoming JMS message by switching on the bare integers 1 through 5. Nothing in the code says which number means a single file, text, several files, raw bytes or a serialized object. If the numbering used elsewhere in the data channel ever shifts, this switch silently goes out of sync. I want the dispatch tied to the same named transfer-type definitions the rest of the data channel uses, with no change in behaviour.

Right now MessageUtil switches on `type` with literal cases 1 to 5. Case 1 and case 3 both build a ReceiveFilesUtil that stores under the temp folder beneath `Globals.resourceOneHome`. Case 1 returns the first received file. Case 3 returns whatever `processBytesMessage` yields for a multi-file BytesMessage. Case 2 casts to TextMessage and returns the text. Case 4 drains a BytesMessage into a ByteArrayOutputStream and returns the byte array. Case 5 casts to ObjectMessage and returns its object. Only the comments on cases 2 and 3 hint at what any of the numbers mean. That makes the method hard to read, and it is fragile if the sending side's numbering changes.

The datachannel package probably already has a MessageConstants class with transfer-type codes: TRAN_TYPE_FILE, TRAN_TYPE_TEXT, TRAN_TYPE_FILES, TRAN_TYPE_BYTES and TRAN_TYPE_OBJECT. I'll import it and use those names as the case labels. I'm not adding local constants or an enum here, because a second definition would just be another thing to keep in sync. Java case labels must be compile-time constants, so I need to check that these fields are `static final` primitives with literal initializers. I also need to confirm they equal 1 through 5 in the order the current branches assume. Otherwise some message type would quietly fall into the wrong branch.

Behaviour should stay identical. A test should send one message of each type and check the result: a File for single-file, a String for text, the ReceiveFilesUtil result for multi-file, the exact bytes for bytes, and the original object for object messages. An unknown type should still behave as it does today.